ClearFlagByKey, the Realm callback that clears a title's flag by its key, refers to its base class, function interface, Realm handle, null checks, list helper and unit value through short, unclear names. Readers cannot tell what it extends or receives, and it does not match how the surrounding classes are being written. It should name these standard Kotlin and Realm types directly, without changing what the callback does for empty, unparsable or valid keys.

Today the class extends de.h_2, implements ce.l_2, and its typed invoke takes an io.realm.f0_2. It null-checks realm and pKey through pe.f_2.h and, for a non-empty key, splits it on "-" with rg.o.c0 and takes the first piece with sd.o.u0 to parse an RGMediaContentType. The untyped bridge casts to f0_2 and returns rd.n_2.a. From how each name is used, I read them as the Kotlin Lambda base, Function1, Realm, Intrinsics.checkNotNullParameter, CollectionsKt.first and Unit.INSTANCE. The problem is that nobody can see this from the code.

I'll spell out the fully qualified library names in place and not add aliases or local wrappers. SetUserRatingByKey has the same key lookup and is getting the same renaming, so both callbacks end up using one vocabulary. The split helper keeps its unclear name c0 on StringsKt, and I keep its arguments (false, 0, 6) exactly as they are rather than guess at a different overload. The control flow stays the same. An empty key skips the lookup. A prefix that fromRawValue rejects leaves mediaTitle null, so the flag is untouched. Otherwise the lookup still uses the full key in _pKey. Splitting always yields at least one piece, so first cannot fail.

The bridge invoke(Object) must now cast to Realm, and anything that still passes or expects f0_2 probably needs a look. A test should pin down four things: a key with a valid type prefix clears the flag, an empty key and an unknown prefix leave it set, a null realm is rejected, and the bridge returns Unit.INSTANCE.